The composed-card dialog misbehaves in three ways. A card group of more than five whose size is already a multiple of five gets an extra blank row. The grid can end up with more than 25 cards when several groups are returned. A null synthesis response crashes the dialog instead of simply closing it.

For each list in synthesisResp.userCardList longer than five, the code pads with blank UserCard entries up to a multiple of five. It adds 5 - codeSum entries, where codeSum is size % 5. When codeSum is 0 that adds five blanks, a whole empty row. Taking (5 - codeSum) % 5 gives 0 in that case and leaves the other cases unchanged. The copy loop adds a card before checking cards.size() >= 25, and the break only leaves the inner list. So every later list still pushes one card past the limit. Checking the size before adding keeps the total at 25 at most. The outer loop keeps running, but it no longer adds anything, so I don't need a labelled break. In onCreate, initData runs before the null check and reads synthesisResp. A null response therefore throws before dismiss is reached. I wrap the call so initData is skipped when the response is null, keep the existing dismiss condition, and update the comments to match.

Tests should cover four cases. A group of 10 should stay at 10 and a group of 7 should pad to 10. With several large groups the adapter list should hold exactly 25 cards. A null response should dismiss the dialog without an exception.